The captured-argument holder for updateWeeklyScreenContent (WeeklyScreenComposable) types its coverModel field and constructor parameter as modifier.Modifier2, not the standard Compose Modifier. Callers pass ordinary Compose modifiers, so the types don't line up. The class should accept and store the standard androidx.compose.ui.Modifier, the same as the other screen lambda holders.

Right now WeeklyScreenComposable imports modifier.Modifier2 and uses it for the public final coverModel field and for the matching constructor parameter, which sits between config and onRetry. The class stores every argument of one updateWeeklyScreenContent call so the call can be repeated with a Composer, so coverModel is probably handed back to that function unchanged. If that function and its callers work with androidx.compose.ui.Modifier, a Modifier2 field doesn't fit. The sibling holders WeeklyScreenHost, TabScreenLambda, CymeDexScreenLambda and EventFooterLambda move their modifier slots to androidx.compose.ui.Modifier in the same step, so this class should match them.

I'll replace the import with androidx.compose.ui.Modifier and retype both the field and the parameter, keeping the parameter order and the flag ints as they are. Wrapping or converting a Modifier2 at the call site would leave two modifier types in use. Other places that build or read WeeklyScreenComposable still need checking. A compile of the whole module will catch type mismatches. A test should confirm that a Modifier passed in comes back as the same instance in coverModel.